Tests that sign in through the login screen leak state into the tests that follow. Each earlier test leaves its started services alive, its network requests still in flight, and callbacks queued on the main looper. All of these can fire during a later test and change what that test sees. The wallet value check, for instance, can read a stale or premature value. Every sign-in should begin as if the earlier test's app process had ended, so that test outcomes do not depend on test order or on timing.

Right now the helper that drains started services builds each service with Robolectric, creates it and runs startCommand, and then throws the controller away. Nothing ever destroys those services. A service from one test keeps running into the next. The shared OkHttp client held as a static field in NetUtil also keeps any calls that are still in flight, and their responses post work to the main looper. So when signIn starts a fresh LoginActivity, old callbacks can still land on NApplication state or on views and toasts that belong to the new test.

My fix is to keep each ServiceController in a static list. At the start of signIn I tear everything down the way the end of a process would. I destroy each recorded service and then clear the list. Destroying can throw IllegalArgumentException when the service unregisters a receiver that was registered against the earlier test's application, which no longer exists. I catch that and ignore it. Next, I reach the client field in NetUtil by reflection and take its Dispatcher. I keep calling cancelAll, with short sleeps between calls, until runningCallsCount drops to zero or 10 seconds pass. A single cancel isn't enough, because a call can be running through its callback while I cancel. Finally I call ShadowPausedLooper.resetLoopers to drop anything those calls already posted. Reflection is clumsy, but it avoids adding a test-only hook to NetUtil. Probably I should check that the field is still named "client" and is static. If reflection fails, I want the failure to be loud, so I rethrow it as an AssertionError.

I put the cleanup at the start of signIn rather than in an @After method in every test class. That way each flow that signs in gets it without touching the test classes. The catch is that tests that never call signIn don't get this cleanup.

WalletTest needs a change too. Once stale callbacks are gone, the wallet price text is filled in only by the current test's own request. After clicking radio_wallet, the test should wait until txt_my_red_envelopes_price is non-empty, then idle the looper and assert "0.00000000". What the tests should pin down is that each signed-in test sees only its own user's data, whatever order the tests run in.